The ResourceManager accessor for the app-wide preference store is named `sharedPreferences`. That name is vague and reads like the platform class rather than the default store. Callers, including the lords overview sorting load/save, should reach the same default store under a clearer name so it is obvious which store they use.

Right now `loadSavedSorting` reads "PREF_LORDS_OVERVIEW_SORTING_OPTION" through `ResourceManager.getInstance().sharedPreferences`, falling back to `Sorting.QUALITY.code`. The save path writes the sorting code with `edit().putInt(...).apply()` on that same accessor. The hero details presenter and the notification options fragment also go through `sharedPreferences`. I want the accessor called `defaultPreferences`, and every caller moved to it. This is a rename, not a change of store. The key, the fallback and the async `apply()` write stay as they are, so saved sorting choices probably carry over. I'd rather rename outright than keep a deprecated alias. Two names for one store is the confusion I'm trying to remove.

Other call sites of `sharedPreferences` in the project still need a search, since the old name won't compile once it's gone. A test should check that a sorting saved with the save method comes back from `loadSavedSorting`. It should also check that a missing key still yields `Sorting.QUALITY`.